The favorite screen's data binding class, and the other generated-style binding classes around it (toolbar, player controls, main activity), call and override methods on ViewDataBinding by short, unclear names like u, y, z, r, h, p, j and x. These names do not match the public data binding API, so the classes do not line up with the library they extend. They also lack the remaining hooks that library requires. I want these bindings expressed against the real ViewDataBinding API, with behaviour unchanged, so they compile cleanly against the library and stay readable.

Today FavoriteFragmentBinding registers the toolbar include in a static block through sIncludes.a(...) and maps views through ViewDataBinding.u(...). In the constructor it registers the toolbar binding with y(...), tags the root with z(root) and triggers a full invalidate with r(). It overrides h() to clear mDirtyFlags and run the child through ViewDataBinding.j(...). It overrides p() to report pending work from itself or the toolbar, and r() to set mDirtyFlags to 2L, invalidate the toolbar and call x(). Going by what each method does, those map one-to-one onto setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The short names probably don't match what the library actually declares, so the overrides don't override anything real.

I'll rename straight onto the library API rather than add shim methods with the short names in a base class. Shims would keep the confusing names alive and would still leave the real abstract methods unimplemented. The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares as abstract. This layout binds no variables and observes no fields, so both return false. That matches what the toolbar, player controls and main activity bindings get in the same pass.

Behaviour must not drift. The dirty bit stays 2L here. The toolbar is still invalidated before requestRebind. hasPendingBindings still checks its own flags under the lock before asking the child. executeBindings still clears flags and then executes the toolbar. The constructor order also stays the same: contained binding first, then clearing the root LinearLayout's tag, then setRootTag and invalidateAll. The base classes (BaseFavoriteBinding, BaseToolbarBinding and the others) still need a look to confirm they pass the right constructor arguments and don't declare conflicting short-named methods. Any callers outside these classes that use the old names will have to move too.

A test should inflate the favorite layout and check a few things. hasPendingBindings should be true right after construction, and executePendingBindings should clear it for both parent and toolbar. Invalidating only the toolbar should make the parent report pending work. setVariable should return false for any id.